On the beautify main page, tapping the pop-up promo icon should behave predictably. For a normal scheme, if the user has unsaved edits, ask whether to save before leaving; if there is nothing unsaved, open the link directly. For a special scheme, open the link at once. Today the activity hands this off to a callback object with an unclear name, so the behaviour cannot be read or checked where the click is handled.

In the redirect icon's click listener, the code reports the banner click event and then calls PopIconManager.handleIconClick with `new IMGMainActivity$1(this)`. The name of that callback class is unclear. The comment above it says the callback asks about unsaved changes before leaving for a normal scheme, but nothing at the call site shows how it does that. I want that logic written inline as an anonymous PopIconManager.SchemeCallback, so the routing decision sits next to the click. It needs WebUrlRouter imported.

In onSpecialScheme I route with WebUrlRouter.routeUrlDefault(IMGMainActivity.this, popIcon.scheme). I have to use the qualified `this`, because inside the anonymous class a plain `this` is the callback, not the activity. In onNormalScheme I check hasUnsavedChanges(). With no pending edits I delegate to onSpecialScheme, so both paths share one routing call. With pending edits I call showSaveDialog with two actions. The first reloads the last saved state through loadLastSaved(). The second routes to the scheme, matching the comment that "No" routes straight away. I should check showSaveDialog's parameter order so that each action is attached to the button I intend.

A test should confirm three things. A special scheme always routes. A normal scheme with no unsaved changes routes without showing a dialog. A normal scheme with unsaved changes shows the dialog, and choosing "No" routes to the icon's scheme. The analytics report should still fire before any of this.